WalletNavigator still refers to the navigation controller through older, separate types. Its host is typed as a generic host, back-stack entries appear as two different record types, and it uses an older accessor for the current entry and its arguments. The navigator should use the same host and back-stack entry types that the route controller now exposes. This matters because the public create_wallet lookup returns that entry to callers, and back navigation and lookup should agree on one model.

Right now `navigateBack` checks that the back stack is not empty. It reads the top entry through `currentDestination()` as a `DestinationRecord`, pops inclusively to that entry's destination id, and returns true only if `dispatchDestinationChanged()` also succeeds. `findCreateWalletDestination` walks `backStack` from the top down and casts each element to `NavigationState`. It matches on `matchesRoute("create_wallet", state.arguments.resolve())`. If nothing matches, it calls `NavErrors.failWithDestination` with the current destination and returns null only if that call returns normally. The constructor stores `navController.host` as a `NavigationHost` before registering `HostNavigator` and `NavigationListener`. The problem is that one back-stack concept goes by two names here, and the host type does not match what the controller holds.

I'm moving everything onto a single entry type. The current top comes from `currentEntry()`, arguments come from `bundle()`, and the host is held as a `DestinationProvider`. I could keep the old names and cast between them, but the iterator already casts raw elements, so another layer of casts would only hide mismatches until runtime. The walk order, the inclusive pop and the error message stay as they are. The public return type of `findCreateWalletDestination` changes, so every caller needs a look. Other screens are being brought onto the current Compose types alongside this.

Tests should check three things. When several create_wallet entries are stacked, the lookup returns the topmost one. When there is no match, the lookup reaches `failWithDestination` with the current entry. `navigateBack` returns false on an empty back stack. It also returns true only when both the pop and the dispatch succeed.